The image-picking screens (publish review, suggestion, publish) check the picker's result with the bare numbers 1004 and 1005. Nothing at the call site says what those numbers mean, and the checks silently break if the picker library's codes change. They should refer to the picker's own named result codes so the intent is clear and stays in sync.

In onActivityResult the review screen compares resultCode against the literals 1004 and 1005. It handles 1004 only with REQUEST_CODE_SELECT, where the new picks' compressed copies are appended. It handles 1005 only with REQUEST_CODE_PREVIEW, where both lists are rebuilt from the remaining preview list. The comment says as much, but the numbers are only there because the picker happens to return them. ImagePicker exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK for exactly these cases, so I compare against those rather than keeping local copies of the values. Local copies would drift just as the literals could. The branch bodies and the request-code checks stay as they are.

The same literals appear in SuggestionActivity and PublishActivity, so I change them together. I also reword PublishActivity's comment, which describes the codes as literal values. I leave the comment in this file that still cites 1004/1005; it stays accurate as long as the constants hold those values, though its wording may be worth a later look. I should confirm that the constants really equal 1004 and 1005 so the behaviour is unchanged. A test should check that selecting and previewing still update the image lists in order.